In the account management test that checks logging in as a deleted user, the login screen's activity is never destroyed. This is unlike the form and screen earlier in that test, which are torn down. The leftover login activity can leak into later tests. The test should clean it up while still checking that no activity is started after the "用户不存在" dialog.

Right now the test gets the LoginActivity straight from TestServer.typeAndLogin(TestServer.loginScreen("login"), ...). The ActivityController that loginScreen returns is thrown away, so nothing ever calls destroy on it. Everything else in this test, including form and screen, gets destroyed explicitly. The login activity probably stays alive after the test finishes, so its dialogs or background work could bleed into the next test.

I'll hold on to the ActivityController<LoginActivity> from loginScreen and pass it to typeAndLogin. I'll run the existing await on the latest ShadowDialog showing "用户不存在" unchanged. The assertion becomes shadowOf(login.get()).peekNextStartedActivity(), and login.destroy() runs at the end. typeAndLogin probably accepts the controller already, since the old code handed it the same object. Its return value is simply no longer used. The assertion should still pin that no next activity is started once the dialog appears.